The app still builds text input fields from its own edit-text widget classes in the infrastructure widgets package, while the shared UI framework provides an edit-text widget. The input dialog in DialogUtils, and other screens, should use the shared framework widget so input fields stay consistent and the app-local copies can go.

The input dialog helper in DialogUtils creates an IQEditTextOneLine programmatically from the context, sets its text color from the table_row_font theme attribute, and applies the hint when one is passed. The consolidation is moving every screen to MtxEditText from the uiframework widgets package; OrderQuantityBarFragment is being switched the same way. So here I swap the import and the constructed type, and keep the color and hint handling as they are.

The risk is behavior. The old class name says "OneLine", so it probably forces single-line input or sets a particular IME action. I still need to check whether MtxEditText does the same by default. If it does not, I have to set single-line input on the new instance so the dialog input does not grow into a multi-line field. Other uses of IQEditTextOneLine and IQEditText in layouts and code also need to move over before the old classes can be deleted. A test should confirm the dialog still shows a single-line field with the hint and theme color, and that OnInputListener receives the entered text.